The color picker code calls the ambilwarna library through opaque single-letter names: class `a`, interface `i`, methods `a(...)` and `d()`. This makes the texture, text, background, shadow and saved-color pickers hard to read and maintain. Callers should use the library's descriptive dialog, listener and callback names, with behavior unchanged.

Today the texture click listener opens the picker with `new a(host, Color.RED, true, new TexturePickerColorListener(this)).d()` when the clicked tool is `R.drawable.txtpltfont`. Each listener implements `yuku.ambilwarna.i` with two overloads named `a`. The one taking a color is the confirm path, and the one without a color is an empty cancel path. Nothing in the names says which is which. I am moving every call site to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk` and `onCancel`, and calling `show()` to display the dialog.

This has to happen in all five listeners and in the click handler together, or the build breaks on mismatched types. The library itself probably also needs to expose these names, and that needs a look. Constructor arguments, the red preselection and the callback bodies stay the same. A test should check that tapping the font-texture tool still opens the dialog with red preselected, and that choosing a color still builds the solid texture.